The friends feed does not list markers newest first. When older pages arrive they do not join at the bottom the way a user expects. Scrolling down for older items can also leave the feed stuck in its loading state even though nothing was asked of the server. After that, further loading seems to stop. The friends feed should show newest markers first, and the loading state should appear only while a request for older markers is actually in flight.

In the friends case of the menu handling, the adapter gets a plain Marker.MarkersComparator. Given the symptom, that comparator probably orders markers oldest first, which puts the newest friend markers at the bottom. Older pages then land in the wrong place. Rather than touch the comparator, which other feeds may depend on, I wrap it in Collections.reverseOrder for the friends feed only. A short comment will say why: newest first lets older pages join at the bottom.

The second problem is in loadOlderFeed. When isMarkersLoading is false, it calls toggleLoading(true) before the switch. Each branch then sends a request only if its cursor (mMinNearbyId or mMinFriendsId) is 0 or below mAdapter.getMinId(). If the cursor check fails, no request goes out, so no response will probably ever clear the loading state. toggleLoading likely drives isMarkersLoading, so later calls would be skipped as well. I move toggleLoading(true) inside each branch, just before the client call, so the loading state matches a real request. The existing comment needs updating to describe this. A test should show that the friends feed lists a newer marker above an older one. It should also show that scrolling with a cursor that fails the check leaves the feed out of the loading state, so a later valid scroll still fetches.